Copying orders through the order mapper silently drops data. In three copy routines a destination is built and filled from the source and then discarded, so the copied object never gets a destination. Two other routines that copy submission-related fields leave out the customer order IDs and the referenced orders, and one of them also skips the order ID. Anything built from these copies, such as resubmissions, loses routing and identification. Copies should carry over the destination, customer order IDs, referenced orders and, where missing, the order ID.

Right now three places in OrderMapper check `from.getDestination() != null`, create a `DestinationType` from the factory and fill it with `copyDestination`, and then do nothing with it. Two of them name the target `result` and one names it `to`. The fresh object goes out of scope, so the target keeps whatever destination it had, probably null. The fix is to set the new destination on the target (`result.setDestination` or `to.setDestination`) right after the copy. I keep the deep copy instead of assigning `from.getDestination()` directly, because the copied order should not share a mutable JAXB-style object with its source.

Two other methods copy the submission-related fields. One bumps the submission ID by adding `BigDecimal.ONE` and already throws NullPointerException if the source has none. I am leaving that behavior alone. The other copies label, submission type and submission ID unchanged. Neither copies the customer order IDs or the referenced orders, and the second also drops the order ID. For the lists I follow the same pattern as the destination: for each `CustOrderIDType` and `RefOrderType` in the source, create a new instance from the factory, fill it with `copyCustOrderID` or `copyRefOrder`, and add it to the target's live list. The getters probably return live lists, as JAXB's do, so adding to them is the only way to fill them. I add the order ID only to the plain-copy method. The incrementing method builds a new submission, so whether it should keep the source order ID is a separate decision.

Appending means a target that already holds entries ends up with both sets. Callers pass fresh targets, I believe, but that needs a check. Tests should confirm that each copy has a destination equal to the source's but not the same instance. They should also confirm that both lists keep their order and size with distinct elements, that empty source lists give empty targets, and that the order ID survives the plain copy.